Parts of the codebase still compile against the `j$` package family for common JDK types: time, `Optional`, concurrent maps, `Objects` and the collection wrappers. That keeps a dependency on a separate library, and its types do not interoperate with the real `java.time` and `java.util` types that neighbouring code now passes around. This file should use the standard `java.*` equivalents throughout. Nothing that the helpers do should change: list equality, hash-bucket removal, and collecting account IDs must behave exactly as before. The file must keep compiling alongside the other files making the same switch.

Right now this file imports `Duration`, `Optional`, `ConcurrentHashMap` and `DesugarCollections` from `j$` packages, and it calls `j$.util.Objects.equals` fully qualified. Those calls sit in the list-equality helper (both the `RandomAccess` index loop and the iterator loop) and in the open-addressed table's removal path, which matches on key and optionally value. `collectAccountIds` wraps `accountSnapshot.accounts` with `DesugarCollections.unmodifiableMap` before iterating its values. Other files are moving their `j$` imports to `java.*` in the same change. Once a caller hands over a `java.util.Optional` or `java.time.Duration`, signatures here that still name the `j$` types will no longer line up, so this file has to switch too.

The fix is a straight substitution. I point the imports at `java.time.Duration`, `java.util.Optional` and `java.util.concurrent.ConcurrentHashMap`. I drop `DesugarCollections` and use `Collections.unmodifiableMap` instead. I replace `j$.util.Objects.equals` with `java.util.Objects.equals`, keeping the fully qualified form rather than adding an import. It is unclear whether a bare `Objects` would clash with something else here, and qualifying leaves no doubt. I still need to confirm that `java.util.Collections` is already imported in this file, since the `DesugarCollections` import goes away. The semantics line up. `Objects.equals` treats two nulls as equal and one null as unequal. `unmodifiableMap` gives a read-only view, which is all the iteration needs.

Beyond this file, I need to look for any other `j$` references in the project, including calls that route through helper classes such as `Collection$_EL`. All of them need to go, or there will be a mix of two `Optional` types at method boundaries. Tests should pin down three things. First, list equality, with and without `RandomAccess` and with null elements. Second, hash-table removal, both when the hit is first in its chain and when it is not, and both with and without `values`. Third, `collectAccountIds` returning one ID per account entry.